The TV video details screen lists only the "section videos" and "channel videos" entries, so viewers cannot start playback from there. Add a play entry at the front of that row, and have the screen know when a premium video is opened by a non-premium user.

When the video arrives, the fragment stores it in `video` and asks the view model for its subchannel via `it.idSubcanal`. Nothing records whether the video is premium. The second row, built with `TextoPresenter`, holds two `TextosDetalles` entries, so there is no play action. I'll compute `isPremium` right where `video` is assigned. It is true only when `item.isPremium` is non-empty, is not "0", and `ConstantsHelper.isUsuarioPremium` reports the user from `getPrefs` as non-premium. A null or empty value counts as free. Computing it here means the click handler can read a ready value instead of re-deriving it. I'll also read `idSubcanal` from `item`, the video I just stored, rather than `it`, so both come from one object.

The play entry goes first in the row as `TextosDetalles(null, true)`. `TextoPresenter` and the `TextosDetalles` click branch probably still need checking so they draw a null-text flagged entry as a play button. They should also open the new playback screen, or block it when `isPremium` is true. Tests should cover "0", empty, null and "1" values against premium and non-premium users, plus the row's order and size.